The wallpaper loading callback and the task-listener code use cryptic names such as d_2, i_2, p() and n(). Nobody can tell what a type is or what a check means without tracing it. Readers and maintainers want descriptive names for the task type, its listener interface and its status methods. The callback's behaviour must stay the same.

WallpaperLoadTask implements tasks.d_2, and its callback method is a(tasks.i_2 task). Inside, it checks that file, listener and task are not null. It calls WallpaperRepository.loadWallpapers only when task.p() is true and the file exists. Otherwise it falls back to the bundled asset list. The comment has to say "p() is true", which tells a reader nothing. The task abstraction is being renamed across the tasks package. i_2 becomes Task, p() becomes isSuccessful(), n() becomes isCanceled(), and the listener interface becomes OnCompleteListener with onComplete(Task). This class has to follow, or it stops compiling against the renamed types.

I am renaming only, so the control flow stays as it is. The success-and-exists condition, the fallback branch and the null-parameter checks all remain. I also update the comment to name isSuccessful(). A quick test should check two cases. A successful task with an existing file goes to loadWallpapers. A failed or canceled task, or a missing file, takes the bundled fallback. Other implementers of the old listener interface probably need the same update, and I still need to check for them.